The order-evaluation test only checks that a delivered order's detail page offers its review button. It never checks that the page keeps out what doesn't belong to an ordinary delivered order: the pick-up row, the group-buy block, or a stray 确认收货 label. A regression that shows those parts would go unnoticed.

Right now the test logs in, opens JDOrderDetailActivity for the bill, and waits for bt_payment to read 晒单评价. Then it clicks through to the review list. So a detail screen that wrongly shows rl_self_extracting, ll_all_open_regiment, or the word 确认收货 would still pass, as long as the button text matched. Nearby tests in other activities are being tightened too. They check where content actually sits on screen, not just that it exists somewhere.

I'll add one negative assertion right after the button check, once the page is known to be loaded. It uses the existing shows helper, with the three cases joined by OR in a single assertFalse, so that any one of them appearing fails the test. That needs the static import of assertFalse. The assertion must come after the eventually wait, or an empty screen would pass trivially. A short comment states what the case covers: an ordinary delivered order, with no pick-up row and no group block.